The watch-later list in the profile area builds its own grid, loading spinner and empty/error message, separate from the list the other profile entries already use. The two can drift apart in layout, padding or how loading and empty states look. Watch later should show its videos, its loading state and its "稍后再看是空的" (or server error) message the same way as the other profile lists, while keeping its current focus, top-bar and click behaviour. The screen-test helpers that the home tab body tests each keep a private copy of should be shared, so further body tests can reuse them.

Today ProfileListBody picks one of three branches. While the watch-later items are empty and either isWatchLaterLoading or isLoading is set, it shows MinimalLoadingIndicator. Otherwise an empty list gets HomeErrorState with watchLaterErrorMessage or the default text. A non-empty list goes to VideoCardGrid with four columns, FeedDimens paddings, the recycler pool and a run of lambdas. The profile tab body already has ProfileVideoList, described as one entry's cards in the grid with loading and empty states. It takes the videos, a loading flag and an empty message, so it covers exactly what this branch rebuilds by hand. The cause is duplication, and the fix is to call that composable instead of keeping a copy.

ProfileVideoList is private, so I make it internal; both files share the app.home.feed2 package. I pass the items, isWatchLaterLoading || isLoading, the same message fallback and recyclerPool. I keep the lambdas that matter here unchanged: markVideo plus onContentRowFocused(index / 4) on focus, onRequestTopBarFocus(FeedTab.WATCH_LATER) to leave upward, and onProfileVideoClick with "watch_later". Once the grid call is gone, the PaddingValues and FeedDimens imports are unused. The index / 4 row math assumes a four-column grid, so I still need to check that ProfileVideoList's column count and paddings match the old ones. I also need to check how it treats loading when items already exist, since the old code only showed the spinner over an empty list.

For tests, ProfileTabBodyTest and SearchTabBodyTest each hold private settle, click, composeRoot and screenText helpers. I move these into one shared file in the test package and delete the copies. A test should check three things: watch later shows the empty message when there are no items, shows the cards when there are some, and sends a click to onProfileVideoClick with "watch_later".